When location providers stay off until polling gives up, callers get no result; only a toast appears. Callers should get a failure with DISABLED, exactly once, and any open location dialog should close. A provider turned on at the very last check must count as success only, not also as a timeout. Addresses whose admin area is empty should also show the country, without a stray leading comma.

The pollRunnable checks isGpsEnabled(). If it is true, it calls onSuccess; if not, it reschedules itself after 2000 ms. The attempts check then runs on its own. So on the run where getAttempts() reaches 20, onError fires even when that run has just found a provider and called onSuccess. I will read isGpsEnabled() once into a local and fire onError only when nothing is enabled and the limit is reached. Reading it once also keeps the two branches from seeing different answers. Once LocationProvider's onError closes the dialog and calls listener.onFailure with DISABLED, a double callback would give the listener both outcomes, so this guard has to come first. A test should turn providers off, idle past the limit, and check for exactly one DISABLED failure and no success.

In the address formatting, the country is appended only when the admin area is null. An empty admin area leaves the country out entirely. I will treat null and empty the same. I will also drop the ", " prefix, because with no state the country is probably the first or only part here and the prefix would lead with a comma. I still need to check what the builder holds at that point, so that the country does not run into a preceding part with no separator.